The evaluation screen and the service order list no longer match the shared helpers. The price-formatting and order-state helpers are now plain functions that take a value. The image-upload result now carries each picture's address under `url`, not `imgurl`. Both screens must compile again and show correct totals and pictures.

In EvaluateActivity, the total-price loop calls `itemInfoA.price.format2Point()` as an extension on the price. The upload callback builds the picture list from `i.imgurl`. ServiceOrderAdapter has the same style, calling `format2Point`, `getOrderStateDes` and `getServiceStateDes` as receivers on strings. The helpers are now ordinary functions that take the value as an argument, so every call site has to pass it in. I could add extension wrappers back, but then each helper would have two forms to keep in step, so I'd rather update the callers. The upload response field is probably now named `url`, so the callback reads that.

The rest of the logic stays as it is. The sum starts at 0.0, each price times count goes through `UtilsBigDecimal.mul` with scale 2, and the ids are still joined with commas only between entries. The picture list still gets a trailing empty string for the add slot, and completed orders still show the evaluation state. A test should pin the total for a few items, for example the 41.5 case from the code comment, and check that the uploaded URLs land in order before the trailing "".